In the playlist dialog, showing or hiding the DNS section acts on the wrong part of the settings layout. The alias points at a general content container instead of the group that holds the DNS label and toggle. So hiding DNS can hide other content, or leave the DNS controls visible. Only the DNS label and toggle should be affected.

The extension properties map the names PlaylistDialog uses onto the views that SettingsBinding generates. linearSwitchPlaylist maps to linearContainer, txtViewDNS to labelText, and btnViewDNS to switchView. visibleDNS currently maps to contentLayout. The DNS section is the group made up of that label and toggle, and in the layout that is optionGroup. contentLayout is probably a wider container, so visibility changes made through visibleDNS reach more than the DNS controls. The fix is to point visibleDNS at optionGroup and update the comment to say what the section is.

I'm remapping the alias rather than editing PlaylistDialog, because the aliases exist so the dialog can keep its role names. It's worth checking that optionGroup really contains both labelText and switchView and nothing else, and that nothing else relies on visibleDNS meaning contentLayout. A test should pin down that toggling visibleDNS hides and shows the label and switch but leaves the switch-playlist row visible.